The composables in this file (promoCodeSection, labelText, priceRow, paddedContent) are typed against Composer, ComposerImpl, MutableState, Updater and Modifier from the app.compose packages. They also use separate ComposerEmpty and ModifierCompanion holders. Neighbouring screens are moving to the androidx Compose runtime and UI types, so this file should do the same. Without that, callers holding an androidx Composer or Modifier cannot pass them here. The remembered state must keep working after the move: the promo section's expanded flag has to survive recompositions, and paddedContent's measure policy has to be created only once per call site.

Right now each composable here reads its composer through ComposerImpl, remembers values with rememberedValue and updateRememberedValue, and checks the result by identity against ComposerEmpty.Empty. promoCodeSection stores a MutableState<Boolean> that starts false. paddedContent stores a PaddedMeasureLambda. Modifiers start from ModifierCompanion.Instance, which is passed into helpers such as e_2.d for fill width. All of this is typed against the app.compose.runtime and app.compose.ui copies of these types.

The problem is type identity, not behaviour. Other files in the same move already take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier as parameters. A composer or modifier from one family is not the type the other family expects. So I switch the Composer, ComposerImpl, MutableState and Updater imports to androidx.compose.runtime, and the Modifier import to androidx.compose.ui. The empty sentinel becomes Composer.Empty, and the modifier starting point becomes Modifier.Companion.Instance, so no separate holder imports remain.

I am deliberately leaving the other imports alone: app.compose.runtime.internal.ComposableLambda, app.compose.ui.Alignments, SubcomposeLayouts and ComposeNodeSetters. They are separate helpers. Whether they also need to move is a question for a later pass, not something to fold in here.

The subtle edge case is the remember sentinel. The check is an identity comparison (===). If rememberedValue from the androidx composer returned a different empty object than the one I compare against, every composition would miss. The expanded flag would silently reset to false, and the measure policy would be rebuilt every time. So the sentinel has to come from the same Composer type as the composer doing the remembering. The helpers that receive Modifier.Companion.Instance or modifiers built from it, such as e_2.d and d_2.i, probably need their parameter types checked against the androidx Modifier as well. The callers of these four functions will need the matching types too.

For tests, I would pin down three behaviours. Toggling the promo section's expanded state must survive a forced recomposition. paddedContent must keep the same measure policy instance across recompositions, even when its paddings change. labelText and priceRow must still lay out a full-width row with 4 spacing.